When a request in HttpUtils fails, the caller is never told. A `post` call that throws just gets logged. A game-data fetch that returns a non-success errcode, or fails while parsing, also leaves the callback silent. Callers need an error notification so they can stop waiting and react.

Today the `post` helper runs the request on a new thread and wraps it in a catch that only calls `Log.e`. If the request throws, the supplied callback gets no result of any kind. The game-data fetch (logged as "HttpUtils.allYYGamedata") calls `callback.onResponse(data)` only when errcode is the success value. Any other errcode falls through with no branch. Exceptions during parsing, or while saving the navigate list into `gameUtil` and `DataManager`, are logged and swallowed. A caller probably shows a spinner or blocks on this result and never learns about the failure.

The callback type already has an `onError` method, so I route every failure into it. I don't add a new channel. In `post` I guard with a null check because the callback there may be optional. In the game-data path the existing code already calls `callback` without a check, so I keep that. For a bad errcode I wrap the code in an Exception whose message includes it. One edge case needs care: if `onResponse` itself throws, the catch now also fires `onError`, and the caller gets both calls. Tests should check that a thrown request, a non-success errcode, and malformed data each produce exactly one `onError`.